The reward helper object no longer compiles against the current Java side of the reward module. The protobuf message types are now top-level classes whose names contain a dollar sign, such as `Veltero$GetUserInfoResponse`. `VelteroManager` is reached through a static accessor instead of an `instance` property. The `VelteroLiveData` getters are now static methods. The helper has to build and behave as before against these APIs.

Callers also need an entry point named `showCoinsGained(coins)` that syncs the stored balance after a reward is claimed. Without it, the reward flow cannot be wired up.

Today the helper imports `GetRewardConfigResponse`, `GetUserInfoResponse` and `ReceiveRewardsResponse` as nested members of `nano.Veltero`. It reaches the shared state through `VelteroManager.instance` and through `VelteroLiveData.userInfoLiveData` and `VelteroLiveData.rewardConfigLiveData`. None of that resolves any more. The manager's fields and accessors now use the `Veltero$…` classes, and the manager exposes a static `getInstance()` that returns the lazily built singleton. The two LiveData getters on `VelteroLiveData` are declared static. Every read of user info, reward config and today's coin info in this file goes through those paths, so the whole object fails to build.

For the types, a Kotlin identifier containing `$` has to be written in backticks. I import each one with an alias back to its short name, for example `nano.`Veltero$GetUserInfoResponse` as GetUserInfoResponse`. That keeps every signature in the file unchanged, including `ResultCallback<ReceiveRewardsResponse>` and the config callback parameter. Spelling the backticked name at every use site would also work, but it spreads noise across signatures that have nothing to do with the problem. The sibling helpers appear to use the same aliasing style, so this file should match them.

For the accessors, Kotlin cannot use property syntax on a static Java getter, so `VelteroManager.instance` has to become `VelteroManager.getInstance()`. For the same reason, the LiveData reads become `VelteroLiveData.getUserInfoLiveData()` and `getRewardConfigLiveData()`. Going through `getInstanceLazy().value` would also reach the manager, but the dedicated static method is shorter and is clearly what the Java side intends callers to use. Instance fields such as `userInfo`, `todayCoinInfo` and `rewardConfig` are still reached through their Java getters and setters, so property syntax on the returned instance keeps working.

The new `showCoinsGained(coins)` delegates to `updateCoins(coins)` with the default `verifyVip = true`. That means it follows the same rule as every other caller: the stored info, prefs and LiveData change only when the new coin value rises above the current one. If no user info is loaded, nothing happens. Keeping it a thin delegate avoids a second code path that could drift from `updateCoins`.

There are ordering details I must not disturb. In `requestReward`, today's receive info is saved to prefs and set on the manager before `updateCoins(it.coins, false)` runs, because `updateCoins` copies the manager's `todayCoinInfo` into the new user info. The field read there is `todayReceiveInfo`, which is the name the other helpers are switching to as well. The user-info refresh still posts to the LiveData twice, first from the manager and then from the payload. I convert both calls mechanically and do not merge them here. `postValue` is still used because these paths run on `Dispatchers.IO`. The other reward helpers and any other Kotlin callers of `VelteroManager.instance` or the LiveData properties need the same treatment, and I still need to check which of them exist.

A test should pin down a few things. The file must compile against the static accessors. After `requestReward` gets a payload, the manager's `todayCoinInfo` must equal the payload's `todayReceiveInfo`, and the user info must reflect the higher coin value. `showCoinsGained` with a larger value must update the manager, the prefs and the user-info LiveData. With an equal or smaller value, or with no user info loaded, it must leave them untouched. `requestRewardConfigIfStale` must still read the cached config through `getInstance()` when deciding whether to refetch.